LensMenuHandler's populateMenu currently accepts only the appcompat MenuBuilder, an internal support-library class. That ties the lens controls to a restricted API. The lens menu should be populated through the framework Menu interface instead, while its save, save-as and share logic stays the same.

Right now LensMenuHandler extends AnchoredMenu and overrides populateMenu(appContext, menu: MenuBuilder). It reads presenter.lens and, according to the comment, offers plain save only for a lens that already has an id and that the user may modify; otherwise it offers only save-as and share. The menu body probably needs nothing beyond what android.view.Menu already offers, since MenuBuilder implements that interface. The real coupling is the override signature, which has to match whatever AnchoredMenu declares.

So I change the parameter type to Menu and swap the import from androidx.appcompat.view.menu.MenuBuilder to android.view.Menu. AnchoredMenu's abstract populateMenu has to take Menu as well, or this override will not compile. Other subclasses of AnchoredMenu may need the same edit, and I still need to look at them. I would not keep MenuBuilder with a cast at call sites. A test should check that a lens with an id and edit rights shows save, and that a lens without an id shows only save-as and share.